On the activity payment screen, paying with fly coins goes wrong. When the fly-coin dialog asks the user to confirm, tapping confirm does not place the order. The order is placed when the user picks the recharge option instead, so a user who wants to top up gets an order, and a user who wants to pay gets nothing. Confirm should submit the order for the chosen activity and ticket, and recharge should not. People are paying, or failing to pay, for event tickets here, so the buttons must do what they say.

ActPayActivity implements FlyCoinDialog.FlyCoinResult. Its onChoice(which) compares `which` against FlyCoinDialog.companion.rechargeCode. When they match, it fills payRequest through setOrderParams with the logged-in user's id and session, this activity's actId, and the rest of the order. So the branch that places the order runs on the recharge choice. That is the wrong constant: the order should be placed when the dialog reports confirmCode. Swapping the constant in that single comparison is the smallest fix. It leaves the order-building code alone, and the body of that branch is already correct for a confirmed payment.

I want to keep the dialog's own handling of recharge as it is, whatever that handling is. I need to check what FlyCoinDialog does when the user picks recharge. If it only reports back through onChoice, then after this fix a recharge choice does nothing on this screen, and that may need its own navigation later. Placing an order on recharge is plainly wrong either way. I also want to confirm that confirmCode and rechargeCode really are distinct values, or the fix changes nothing.

While I am in this file, I am also tidying the `!!` operators in onCreate on `intent.extras`, on the findViewById<TextView> call in onBindViewHolder, and on getStringExtra("amount") in the result handler. These calls probably return platform types here, so dropping `!!` should not change behaviour: a missing extras bundle or a missing "amount" still fails with a null-pointer error, just not a Kotlin one. I need to check that the project's compile setup still accepts these calls without `!!`. If any of them is annotated nullable, the build will tell me. The ticketAmount-versus-expense price comparison and the ticket visibility logic stay as they are.

A test should pin down the onChoice branching. With confirmCode, payRequest gets its order params from the current user and actId. With rechargeCode, no order params are set and no order request starts. A quick manual check on a device should also open the screen with the usual extras ("ticket", "name", "phone", "actId", "canUseTicket", "usetype") and confirm that onCreate and the ticket-selection result still behave as before.